The home screen's menu navigation handler no longer compiles in the current build. It imports activity classes from the activity-history, payments, conversion and JalvoNia features, and those features are not part of the build yet. Its bottom sheet parameter also uses a type and a show call whose names are unclear. It should compile against the real Material bottom sheet state and the shared navigation event type. Each of those four screens should still open from the menu with the same data as before, so users see no change in navigation.

Today HandleMenuNavAction takes its sheet state as k0.I0_2 and opens the sheet by calling o() inside a coroutine. That happens in three branches: the one that changes bottom-sheet content, ShowBottomSheet, and ChangePasswordBottomSheet. The handler reads its events from the home feature's MenuNavAction model. For LaunchActivityHistoryFlow, LaunchPaymentsFlow, LaunchSecondConversionFlow and LaunchPayMerchant it builds the intent through each activity's createIntent companion: UserActivityHistoryActivity, PaymentsActivity, SecondConversionCreateOperationActivity and JalvoNiaActivity. Those compile-time references are what break the build, because the feature modules behind them are not present.

For the sheet, the names I0_2 and o() are unclear. What the code does with them, though, is plainly "show the modal sheet". So I'll type the parameter as ModalBottomSheetState, call show(), and opt the function into ExperimentalMaterialApi. Callers that pass the sheet state will need to supply a ModalBottomSheetState, and I still need to check each call site. For the events, I'll keep the MenuNavAction name through an import alias of app.home.navigation.NavigationEvent2. That way every when branch still reads the same, and the handler shares one event type with the earn launcher. The shared type carries openTorrerixMe on LaunchPaymentsFlow. The earn launcher's 2001 result currently builds LaunchPaymentsFlow with shouldOpenSystemSettingsWhenResultIsPayinsGranted, so it must switch to openTorrerixMe = true.

For the four activities, I could add the missing modules as dependencies. That pulls in far more than this screen needs. I could also delete the branches, but that changes behaviour. Starting them by class name keeps navigation working with no compile-time link. I'll add a small private helper that calls Intent().setClassName(context, className) and append the extras each createIntent would have put: "email" for history, "EXTRA_OPEN_TORRERIX_ME" for payments, "conversionOperationId" for the second conversion, and "show_landing" for JalvoNia. Each key has to match exactly what the receiving activity reads. I should check them against the createIntent bodies and the activities' extra lookups, because a typo fails silently with a default value. A comment on the helper will say why this is done by name. The limited-US launcher in addwithdraw gets the same treatment for EllaLiaLimitedUsActivity, using the "EllaLiaType" and "EllaLiaConfiguration" extras.

There are edge cases. setClassName(context, …) resolves against the context's package, so each activity must be declared in the app's manifest under exactly that fully qualified name. If it isn't, the launcher throws ActivityNotFoundException at runtime where the build used to fail. The extras go through putExtra overloads, so the value types must stay as they were: a String email, a Boolean openTorrerixMe, the operation id's existing type, and a Boolean showLanding. Any flags or extra extras that the old createIntent methods added beyond these would be lost, which is another reason to read them carefully. The results come back through the existing launchers (activityHistoryLauncher, paymentsLauncher, conversionLauncher, jalvoNiaLauncher), and that handling stays untouched.

The now-unused imports of the four activity classes and of the old model go away. I'll add the imports for Intent, ModalBottomSheetState and ExperimentalMaterialApi. Other activities, such as AddWithdrawActivity, EarnActivity, InviteFriendsActivity, PrepaidCardActivity and SendRequestActivity, stay as direct references.

A test should dispatch each of the four launch events and capture the intent handed to the launcher. It should assert the component class name and each extra's key and value, for example that openTorrerixMe = true yields EXTRA_OPEN_TORRERIX_ME set to true. Another check should confirm that ShowBottomSheet updates the content state through onChangeBottomSheetContentState and leaves the modal sheet visible.